ShopDetailsTabView's broadcast receivers, both its own and the one in its filter row, stay registered when the view leaves the window unless the host remembers to call `destory()` by hand. That leaks receivers and can keep updating a dead view. The view should clean up after itself when it is detached.

Right now `onDetachedFromWindow` only calls super. `destory()` is public and relies on the caller to invoke it once, after attach. It calls `screen.ondestory()` and then `getContext().unregisterReceiver(receiver)`. If a host forgets, both receivers outlive the view. If a host calls it before attach, or twice, `unregisterReceiver` probably throws, because that receiver isn't registered. The comment says to call it once, after attach, so tying teardown to the matching lifecycle hook is the natural symmetric fix. That is better than documenting the manual call harder.

I'll call `destory()` from `onDetachedFromWindow` and update its comment to say it runs on detach. One thing still needs a look: any existing callers that invoke `destory()` manually. Those now double-unregister and would probably crash, so they should be removed. Repeated attach/detach cycles should also be checked to confirm register and unregister stay balanced. A test should attach and detach the view, maybe twice, and assert that nothing throws and that no broadcasts reach it afterward.